The event bus returned by TradeHelpers.channel(...) is called through names that tell the reader nothing. In some places it is `ʿ` for sending and `ʻ` for subscribing, backtick-quoted in some files and bare in others. Other call sites use `insert` or `bindEvent` for the same two operations. Favourite-change broadcasts from the contract view model and its sibling screens should read as posting an event, and lifecycle-bound listeners should read as observing. That makes the flow of CoinCollectEntity and the websocket events easy to follow and search.

In BaseContractViewModel, every favourite add or delete path builds a CoinCollectEntity, sets isCollect, isSpot = false, from and sometimes underlyingType. It then sends the entity with TradeHelpers.channel(CoinCollectEntity::class.java.name).ʿ(entity). The debug branch does the same with debugEntity. Because the glyph gives no hint of intent, anyone looking for where favourite changes are sent or received has to know that `ʿ` means send and `ʻ` means subscribe. The spot helper's `insert` and the forex fragment's `bindEvent` are two more names for the same operations. I want the channel type to expose one sending name, post, and one lifecycle-bound subscribing name, observe. Then I update every caller. I considered keeping the old names as deprecated aliases next to the new ones. A clean rename instead lets the compiler catch every stale call, including the Java MarketResponseHandler and the backtick-quoted Kotlin ones.

The rename must not change behaviour. The key is still the entity class name and the payload is still the same entity. Observers still get the lifecycle owner they had before: viewLifecycleOwner in most fragments but this in MarketCoinFragment, and this in activities. MarketFavorForexFragment deliberately binds WsContractDataEntity twice with different handlers, and that should stay as it is. The channel's own definition and any callers not listed still need a look. A good test posts a CoinCollectEntity through post and checks that a listener registered with observe receives that same instance.